The shared test base's local HTTP server can only answer a path with the whole file or a 404. That leaves no way to test how the SDK behaves when an image download breaks off partway, such as the saveAlbum flow leaving a half-written cache file that blocks later attempts. Tests need to mark a path so that its next response stops mid-body, while later requests for the same path succeed normally.

Right now the handler in SdkTestBase logs the request URI and looks up the path in `files`. It sends 404 with length -1 or 200 with the full length, writes the body and closes the stream with try-with-resources. Every response is complete, so a test cannot produce the truncated download that I want the saveAlbum retry test to cover. The saveAlbum code's handling of such a failure also still needs a look.

I am adding a concurrent set, `dropped`, that a test fills with paths. The handler removes the path from the set when it serves it, so only one response is cut and the retry gets the full file. A path with no file is not affected, because the check only runs when `body` is not null. For a dropped response I send headers with length 0, which puts the exchange into chunked mode. I write half the bytes, flush, and throw an IOException instead of closing. The client then gets headers and part of the body but no final chunk, and its read should fail. I don't announce the full Content-Length and write fewer bytes, because closing short is probably flagged as an error on the server side and the result on the client is less clear. Ordinary 200 and 404 responses still close the stream as before.

The test should request a real PNG marked as dropped and expect the -2 saveAlbum failure. It should then request the same URL again and expect success, which shows that the set empties after one use and that no broken cache file is left behind.